The reading-list screens still read and write their shared filter and paging state through a holder in a separate core package, while the rest of the app and these files' own comments treat the common context as the single place that state lives. Every screen and query that shares the current reading id, the paging offset and count, and the previous filters should use that one common holder. Otherwise two screens, or a screen and its database query, can end up working from different copies of the filters. The screens should behave exactly as they do now.

This fragment drives the geographic reading list. It touches the shared filters in a few places. It reads the done and total counters through ReadingsDAO.getCounterTotalDoneForAddress with OldFilters, once synchronously when the list is set up, again in the background task, and again from the loader callback. In the background task it resets Filters.limitCount to 20 and limitOffset to 0, then steps the offset forward by limitCount until the page holds ReadingContext.currentPosition. It also turns the position into an in-page index with a modulo when it sets the list selection, and it stores lettura_id before opening ReadingActivity. All of that goes through AppState from app.core.

The trouble is that this holder sits outside the app's common package. A comment in LinearReadingFragment already says the paging filters are shared through AppContext. If some code writes Filters on one holder while ReadingsDAO.getListaLetture or the reading screen reads the other, the offset or lettura_id the query sees won't match what the fragment set. That mismatch is probably the real risk. I want every consumer on the single object in it.fenletec.gea5.common.

I'll repoint the import to it.fenletec.gea5.common.AppContext and change each reference from AppState.Filters and AppState.OldFilters to the same fields on AppContext. I won't touch the logic. One alternative is to keep AppState as a thin forwarder to AppContext. That would let these files stay as they are, but there would still be two names for one state, and the next reader would have to check whether they are really the same object. Another is to pass the filters into the fragments explicitly. That's a larger redesign than this needs, because the DAO methods read the shared filters themselves.

Behaviour should stay identical. The paging loop still uses limitCount 20 and stops once offset plus count exceeds the position, so position 45 lands on offset 40. The selection still uses position modulo offset when the offset is above zero, which gives 5 for that case, and the raw position otherwise. The counters still default to 0 when the DAO returns null. The early return in reloadFragment on a negative position is unaffected. The fields used, such as limitCount, limitOffset, lettura_id, progressivo, searchParams.matricola, enteId and ente, must exist with the same types on AppContext's Filters and OldFilters, and I need to confirm that before compiling.

The same swap is needed in LinearReadingFragment, FragmentSearchLetture and LavorazioniFragment, and probably in other files that import app.core.AppState. ReadingsDAO and ReadingActivity deserve a look in particular, because they likely read Filters internally. Missing any of them would bring back the split I'm trying to remove. A project-wide search for AppState afterwards should come back empty. If it does, the core holder can then be retired or left unused.

A test should pin down that the state is shared. Opening a reading from this list should leave AppContext.Filters.lettura_id equal to the tapped item's id, as seen from ReadingActivity's side. For a currentPosition of 45, the background task should leave limitOffset at 40 and set the selection to index 5. A position below 20 should leave the offset at 0 and select the raw position. The counters should come from the OldFilters that LavorazioniFragment writes, which proves both screens now touch the same object.